The page-change dispatcher for our pagers does not build against the libraries' public APIs. It calls members with unclear short names on LiveData and view models, imports the category store from a package that no longer holds it, and for one kind it casts to a class inside ViewPager2's adapter package and calls that class's private hook. I want the dispatcher to use only public AndroidX calls and our current store, with the same titles, analytics and scroll-state updates. ViewPager2's own fragment-lifecycle callback should be left to the library, which registers it itself.

The dispatcher extends OnPageChangeCallback and picks its target by a kind field. Kind 2 casts its listener to androidx.viewpager2.adapter.e_2 and calls b(false) on it, in both onPageScrollStateChanged and onPageSelected. Kind 3 pushes the scroll state into CashRegisterBarcodeViewModel.isPageScrolling through a method named k. The main and product view-model branches look up strings through p(), which is probably meant to return resources. They also mark tabs as visited by calling d() on CategoryStore.tabStates, with the store imported from categorystate.

The main cause is kind 2. FragmentStateAdapter installs its own page callback, the fragment lifecycle enforcer, when it attaches to a ViewPager2. Our copy reaches into that adapter's private members, which a public build cannot link against. We never need to drive that callback ourselves because the library already does it. So I am dropping the kind 2 branches from both methods and leaving a short note in each place saying why. The other option would be to rebuild the adapter internals or reach them by reflection, but that only duplicates what ViewPager2 already does and breaks whenever the library changes. The sibling attach-state and adapter-observer proxies are getting the same treatment for their library-owned kinds, so this keeps all of them consistent.

The remaining edits are straight renames to public or current names. I am replacing k with setValue on the LiveData, p() with getResources(), and tabStates.d() with CategoryStore.titleStates.getValue(), with the import now coming from state. setValue is correct rather than postValue because ViewPager2 delivers page callbacks on the main thread, so the value updates synchronously as before. The string IDs stay 2132018114 for page 0 and 2132018112, formatted with the title, for every other page. The isCouponLoaded and categoriesLoaded guards and the size and null checks on the categories list are unchanged. The product branch still reads the title from categoryAdapter.categories rather than from screenName.

Edge cases: once kind 2 is gone, a dispatcher built with that kind falls through to default and does nothing. I still need to check every construction site to confirm none passes kind 2 expecting an effect. ArrayList.set does not grow the list, so titleStates must already hold an entry at index i. If the store fills that list differently after the rename, selecting a page could throw IndexOutOfBounds. That needs a look where titleStates is populated. getValue can also return null before the store is seeded, so I should confirm it is always initialised before any page is selected.

Beyond this file, CategoryStore has to expose titleStates in the state package. The main and product view models need getResources() to be reachable. CashRegisterBarcodeViewModel.isPageScrolling has to be a MutableLiveData, or setValue will not be visible. Any wiring that relied on the dispatcher to poke the adapter's lifecycle hook should go away, leaving only the library's own registration.

A test should cover these behaviours:
- For kind 3, a scroll state of zero sets isPageScrolling to false and any other state sets it to true.
- Selecting page 0 logs the fixed string, and another page logs the formatted title.
- When the coupon or category flag is set, the titleStates entry at the selected index becomes a pair of that title and TRUE. When the flag is clear, the entry is left alone.
- A selection beyond the categories' size changes nothing apart from currentCategoryIndex in the product branch.
- For kind 3, stepIndex is stored before the bounds check.